The app's main screen code, and the fragments and image viewer around it, refer to the support and Picasso libraries through short, unclear names (a base class called f, a fragment type k, a transaction type r, methods like a(), f(), g()) that do not match those libraries' published API. As a result the activity cannot be built or launched against the real libraries. I want the main activity to use the libraries' real classes and methods, with its behaviour unchanged: drawer navigation, page switching, back handling. Then the app builds and starts from the launcher again.

Today MainActivity extends something called f and implements NavigationView.a alongside View.OnClickListener. It keeps its drawer toggle as android.support.v7.a.b and its current page as a k. Switching pages puts a bundle on the fragment with g(bundle), gets an r from f().a(), calls ft.a(R.id.fragment_container, currentFragment), and finishes with a bare ft.a(). The drawer item callback is a(MenuItem), and it closes the drawer with drawer.f(Gravity.START). onCreate calls a(toolbar) and drawerToggle.a(). onBackPressed checks drawer.g(Gravity.START) before closing. None of these names are real AppCompat or support-v4 API, so nothing here resolves against the actual libraries. That is the whole problem. The logic itself looks sound.

I map each call to its real counterpart by what it does where it is used. The activity base becomes AppCompatActivity. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toggle becomes ActionBarDrawerToggle, and its no-argument call in onCreate is syncState. a(toolbar) is setSupportActionBar. On the drawer, the call used both to dismiss after a selection and on back is closeDrawer, and the check before it is isDrawerOpen. For the fragment switch, g(bundle) is setArguments, f().a() is getSupportFragmentManager().beginTransaction(), and the final bare a() is commit.

One call has two plausible readings. ft.a(container, fragment) could be add or replace. I choose replace. Each selection builds a fresh fragment for the same container, and the comment about recording currentPage after the transaction assumes one visible page. Add would stack fragments on top of each other. I also thought about keeping the short names by providing classes called f, k and so on in those packages. That would keep an unreadable layer that no one can check against library docs, so I rename instead. The @Override on onNavigationItemSelected now lets the compiler confirm the method really implements the interface. setDrawerListener stays as it is. Changing it is a separate cleanup.

This cannot land alone. Every fragment that extends the shared base has to move with it. BaseStoreFragment must extend the real Fragment and use getActivity() and startActivity(). Each subclass's a(...) and o() become onCreateView and onResume, or they will no longer override anything and will silently never run. FullPicActivity needs the same base class change, getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and Picasso.with(...).load(...).into(...) in place of the t.a chain. The rest of the project probably has more of the same and still needs a look.

For a test, I want a Robolectric run that resolves the manifest's MAIN/LAUNCHER activity the way a launcher does and builds it through setup. It should run the main looper long enough for the slide-in animations, whose duration is fixed at 600 ms, then draw the decor view to an image I can inspect. That pins down that the activity starts and onCreate wires the toolbar, toggle and navigation listener without throwing. It also pins down that the first fragment lands in fragment_container and renders. Further checks worth adding: back with the drawer open closes it rather than finishing the activity, and picking a different drawer item swaps the fragment.